On the catering-center registration screen, the resend countdown timer keeps running after the user leaves the screen. If the verification-code reply arrives after the screen closes, scheduling the countdown can crash the app. Also, a failed registration request gives the user no feedback. Leaving should stop the countdown, a late reply should not crash, and a network failure should tell the user.

Today, when the code-request response comes back successfully, the activity resets time to 60 and calls timer.schedule(wait, 0, 1000) on the activity's timer. Nothing cancels that timer when the activity goes away, so the task keeps ticking against a dead screen. The obvious fix is to cancel the timer in onDestroy. But cancelling creates a new hazard: if the HTTP callback arrives after onDestroy, schedule on a cancelled java.util.Timer throws IllegalStateException. So I wrap the schedule call and swallow that exception, since there is no screen left to show a countdown. Guarding with a destroyed flag would also work, but catching the exception covers exactly the cancelled state without extra fields.

Separately, the registration request's onFailure is empty, so a network error looks like nothing happened. I add toast.toastTOP with a "registration failed, check network" message for 1000. A test should destroy the activity before the code response arrives and check that nothing crashes and the timer stops.